The native interstitial ads keep their close-button countdown in a field called retryLimit. The field has nothing to do with retries. It counts the seconds until the close button becomes clickable. The Sigmob ad also stores the activity it was shown in as activity3, which tells a reader nothing. These names mislead anyone reading or changing the close-button timing. The timing is the same in the Gdt, Pangle, Baidu, Mintegral and Sigmob ads, so the confusion repeats across networks. The counter and the stored activity should have names that say what they hold, and behaviour should not change.

In the Sigmob native ad, countdownRunnable runs once a second. On each run it decrements retryLimit and writes it into closeView through the click_to_close_timer string. Once the value drops below 2 it calls bindCloseClick. At 0 or below it switches the label to click_to_close and removes its own callback; otherwise it posts itself again. showCloseCountdown writes the starting value and posts the first tick. onClick sets retryLimit to 0 and, if activity3 is alive and not finishing, dismisses the ad and finishes ActivityRewardNative. show stores the activity in activity3, and onADClicked checks it before binding the close click. The field is used only as a countdown, so retryLimit is the wrong name. activity3 is simply unclear.

I plan to rename the counter to closeCountdownSeconds and activity3 to shownActivity. I am not restructuring the countdown. The runnable sets the same text twice, and that is tempting to tidy up, but a rename should stay behaviour-neutral and reviewable. Cleanup belongs in a separate change. Pulling the whole countdown into a shared helper in the base class is also tempting. It would touch timing logic in every network adapter at once, which is a larger risk than this task needs.

retryLimit seems to be inherited from BaseInterstitialAd, since subclasses use it without declaring it. So the rename has to happen in the base class and in every subclass together: Gdt, Pangle, Baidu, Mintegral and Sigmob. Otherwise the build breaks. Pangle also has a dismissCount that only increments per tick; countdownTicks describes it better. Mintegral's javadoc mentions the counter by name and needs the new name. Its campaign2 constructor parameters can become campaign while I'm there. Other files that change with this probably include the base class. I still need to search for any other reads of retryLimit, such as reflection or subclasses outside these adapters.

A test should pin down that behaviour is unchanged. The label should count down from the initial value. The close click should be bound once the value is below 2. At 0 the label should read click_to_close and no further callback should be posted. A click on the close view should reset the counter to 0 and dismiss only when the shown activity is not finishing.